Media messages in the chat list (images, videos, audio, doodles, documents) show only the file name, with nothing to tell the kinds apart at a glance. Each media bubble should show an icon for its type beside the name, so users can recognise attachments quickly.

The bind logic in ChatMessageAdapter returns early for ViewHolderMessage, so everything after that check applies only to media items. From there it looks up the local file by message id and downloads it when it is missing and the id is newly added to boundMedia. The bubble's message text shows the name, and no type indicator is set anywhere on that path. The type constants IMAGE through DOCUMENT run from 1 to 5 in order. So I can keep a small static array of drawables in that same order and index it with item.getType() minus 1. That is simpler than a switch and keeps the mapping next to the constants.

I set the icon right after the early return, before the download logic, so it applies whether or not the file exists yet. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon lands at the start side in RTL layouts too. Recycled holders always get the icon reset, because every media bind calls it. An unexpected type value would throw, so the drawables must match the constants exactly. A test should check that each media type shows its own icon.